The update flow passes its payload around as a type called `AdQuery`, even though it has nothing to do with ads. It carries the download URL, version name and a forced-update flag for an app update. The name misleads anyone reading the bridge code, the dialogs, the notification creators or the file providers. Please give this type a name that says it describes an update, and use that name everywhere it appears. Behaviour must not change: forced and optional updates should download and install exactly as they do now.

In `JsBridgeApi`, both update entry points build an `AdQuery`, set `setForced`, `setUpdateUrl` and `setVersionName` on it, and pass it to `UpdateManager.getInstance().dispatchWithHolder` along with an `UpdateInfo`. The forced path uses `isMust` and a version name that defaults to a timestamp. The other path always passes `false` and takes a caller-supplied `appName` for `ApkFileProvider`. Nothing here is about ad queries. The type is the update descriptor that `DownloadCallbackDispatcher`, `UpdateController`, `UpdateDialogBase`, `FileTask` and the `createTempFile`/`createFinalFile` providers all consume. The name is simply wrong, and it makes the update pipeline hard to follow.

I'll rename the class to `Update` and keep its members and setters as they are. That way every call site changes only its declared type and its import. I could add a new class and convert to it at the bridge boundary, but that would leave two types for the same data. A full rename is the cleaner choice.

The rename reaches every signature that currently takes `AdQuery`. That includes `UpdateManager.dispatchWithHolder`, `DownloadCallbackDispatcher.setParam`, `AbstractFilter.accepts`, `AdFilter.matches`, the `UpdateUi` callbacks, `FileTask.bind`, the `createCallback` overrides in `DownloadCallbackWrapper` and `NotificationDownloadCreator`, and the file providers. The fields in `UpdateController`, `UpdateDialogBase` and `NotificationUpdateCreator` change too. In `JsBridgeApi` I'll rename the locals to `update` so they read correctly. Other classes probably refer to the type as well, so I'll let the compiler find every remaining reference. The existing parameter names, such as `updateInfo` and `callback`, can stay for now.

Since the field values and dispatch order stay the same, a test should check that both bridge paths still dispatch an object with the expected forced flag, URL and version name. It should also check that `ApkFileProvider` still derives its file names from `getVersionName()`.